The `AccountsDataStore` interface now exposes customers and account keys through getter functions, `getCustomers()` and `getAccountKeys()`, in place of the old properties. The extension helpers built on the data store still read the old properties, so this file no longer compiles. Those helpers find the primary account key, resolve the selected account's key, check whether an account is restricted, list unrestricted accounts and find the customer for an account. They need to work against the new interface and behave exactly as before, because view models such as the move-service screen depend on them.

These extension functions on `AccountsDataStore` reach the data through two members. `customers` and `accountKeys` were each a `Single<Either<DataError, List<...>>>`. `getPrimaryAccountKey` and `getPrimaryAccountKeyOrFirst` flatMap over `accountKeys`. `selectedAccountKey` re-reads the keys inside its `flatMapSingle` to match the selected key. `isAccountRestricted`, `getUnrestrictedAccounts` and `getCustomer` all start from `customers`. The interface has now turned both into functions: `getCustomers()` and `getAccountKeys()`. It also has a default `getSelectedAccountId()` that returns `selectedAccountId`. Every place that reads the old properties breaks as a result.

The fix is to call the new functions wherever the properties were read, with no other change. The return types are the same `Single<Either<DataError, ...>>` as before, so the chains of `map`, `flatMapMaybe` and `Single.zip` around them type-check without edits. I thought about wrapping the calls in local vals or adding property shims on the interface to keep the old names. That would undo the point of moving to functions, which probably is so implementations, and mocks in tests, can return a fresh Single on each call. So I call the functions directly.

Nothing changes in meaning: in `selectedAccountKey`, `getAccountKeys()` runs inside the lambda on each emission, just as the property read did. If an implementation builds a new Single per call, every selected-key emission fetches keys through that path. That is probably fine if the implementation reads through a cache, but the implementation still needs a look. Which accounts count as restricted stays the same. An account with no matching customer still counts as restricted, and `getCustomer` still returns the first customer whose contracts contain the account key. `selectedAccountKey` still reads `selectedAccountId` directly. Switching it to `getSelectedAccountId()` is optional and I leave it alone.

Other callers and the test doubles of `AccountsDataStore` have to implement or call the new functions too. Tests should check three things. `getPrimaryAccountKey` emits the first key only when some key is primary. `getPrimaryAccountKeyOrFirst` falls back to the first key. `isAccountRestricted` returns true when no customer matches. Each test should stub `getCustomers()` and `getAccountKeys()` on a fake data store.